On the entertainment list, once every shop is shown and the last page came back short, a later pull-up after new shops have been added to the local database does not simply append the new ones. It probably repeats rows already on screen or leaves the new shop out. A pull-up should add exactly the new shops to the end, with no duplicates, so the list matches the database. The shopping lists need the same behaviour.

The entertainment screen pages shops out of LocalDB through a PullToRefreshListView, and a pull-up asks for the next batch. My guess is that the next request is worked out from a page counter rather than from what the adapter already holds. If so, then after a short last page the counter either moves past rows that have not been loaded yet or asks for the same partial page again. Either way, a shop written later with db.updateShop either never appears or appears next to copies of shops already on screen. I want the next request to start from the number of rows actually loaded. That way a short page followed by new data yields only the new rows, and the same rule can serve the other paged shopping lists, which probably need the same fix.

The test pins this down. It syncs the database and opens the activity. It waits for the two shops already there, ending with 山湖温泉水疗中心. Then it writes one new enabled shop of type t13 and pulls up. After the load, the adapter must hold exactly three rows plus the one extra entry it always carries, which is probably a header or footer, and row 3 must be 新开娱乐城. Asserting that the count equals 3 + 1 after waiting for it to exceed 2 + 1 is what catches duplicates, because a plain "got bigger" check would pass with them.